The popup state observer no longer agrees with the rest of the popup code. It reads a "shared" state from the view model and a separate "flagged" marker, but the click listener and the fragment now track the attachments panel and the other-customer feature state under different names. The title and edit button must follow the same state the rest of the popup uses.

Right now the observer takes title visibility from `viewModel.isShared` and `isAvailable`. In the unavailable branch, the title shows only when that value is exactly true. The edit button shows only when `flagged`, `isAvailable` and `isShared == false` all hold. The click listener for kind 3 now sets `pendingFlag` on the fragment, and the fragment is making `pendingFlag` reachable instead of private. If the observer kept reading `flagged`, it would check a marker nothing sets any more, and the button would never appear. So I point the observer at `pendingFlag`, probably resolved through `popupFragment`, and at the view model's state for another customer's feature. I do not keep a second flag, because two flags would drift apart.

The null handling stays as it is: a null state hides the edit button, since the check is `== false`, and only an exact true keeps the title visible when the item is unavailable. The comment needs updating to match. A test should pin down three things. First, the button shows only for panel open, available, and state exactly false. Second, a null state hides the button. Third, when unavailable, the title shows for true and hides for false or null.